When the resource downloader is called from a plain background thread, the overall download timeout never fires. A hung download job then never reports "download job timeout" to its listener and sits there indefinitely. The total timeout passed to the one-by-one download should be enforced whatever thread the caller uses.

Today `downloadOneByOne` checks whether the calling thread has a `Looper` and calls `Looper.prepare()` if not, then builds and starts a `CountDownTimer` for the total timeout. That avoids the construction exception, but nothing ever calls `Looper.loop()` on that worker thread. The timer's messages are queued and never delivered, so `onFinish` and its `notifyFailed(..., "download job timeout")` never run. Preparing a looper on an arbitrary caller thread also leaves that thread with a looper it did not ask for.

Instead I'll wrap the timer creation and `start()` in a runnable. If the current thread already has a `Looper`, I run it in place, which keeps today's behaviour for looper threads. Otherwise I post it with `ServiceLocator.INSTANCE.getUiHandle().postTaskToUIThread`, so the main looper drives the timer. Calling `Looper.loop()` here is not an option because it would block the download. One consequence is that `notifyFailed` may now be called from the main thread, so the listener and `notifyFailed` probably need a look for thread assumptions. A test should start the download from a thread without a looper, let it hang, and check that the timeout failure is reported.